When a note is opened for editing, its position and address are read from the activity intent, falling back to an unset position and an empty address. The helper's name does not make this fallback obvious. The lookup should clearly state that it returns a default when the extra is missing, and the behaviour must not change.

In NoteInfoLoadTask, the editing branch fills s.position and s.address from s.activityIntent through IntentShareHelper.getParcelableExtra. It passes Position.UNSET and Address.EMPTY as fallbacks, so missing extras never leave the fields null. The trouble is the name. getParcelableExtra reads like the platform method of the same name, which returns null when nothing is found, so a reader could easily assume these fields can be null. Renaming the helper to getParcelableExtraOrDefault makes the fallback plain at each call site. The other option, keeping the name and adding null checks around it, would only add noise and suggest a case that cannot occur.

The helper itself changes in IntentShareHelper, and every other caller in the project probably needs updating too. I still need to search for those callers. The non-editing path, which reads from the NoteCursorList, stays as it is. A test should check that an intent without the "POSITION" and "ADDRESS" extras gives Position.UNSET and Address.EMPTY, and that an intent with them gives the stored values.